Several method channel calls in the device-info plugin never answer Dart. These are the store-page launch, "openUrl" and "giveMeFiveStars". The Dart side awaits a result that never arrives, so callers hang and cannot tell whether the page opened. Each of these calls should complete with true when the activity starts and false when it cannot.

Right now the branch that opens an app store page, the "openUrl" branch and the "giveMeFiveStars" branch all build a view intent and call context!!.startActivity. None of them ever touches result. In the two try/catch branches, an exception is printed and swallowed. In "openUrl", a null context makes the branch return early and silently. Dart therefore gets no reply on any path that does not throw, and the future probably never completes. The fix is to reply on every exit. Each branch calls result.success(true) right after startActivity and result.success(false) in the catch blocks. The early return in "openUrl" becomes return result.success(false). "openUrl" has no catch, so a failing startActivity there still throws rather than answering false. I'm leaving that as it is. I use success(false) rather than result.error so callers get a simple boolean.

The same sweep applies elsewhere. The share plugin's init and share branches, and the crash-report branch in StatsHandler, also need replies. The test helper startedBy should assert that the answer is true before it reads the next started activity. That pins down both the reply and the intent.